Several view models built by the switching provider get the wrong dependencies. The invoice discount calculator is given a bare cart manager, but it should read its cart state from the component itself. The invoice search is given the invoice search service, but it should page through the sale summaries. Both invoice view models take their repository from a field that no longer serves it. The dialog binding state is handed a cart manager it does not use. Each of these should be wired to what it actually needs, so the screens get correct, consistent state.

Right now case 6 pulls `locator.cartManager` and passes it into `InvoiceDiscountCalculatorViewModel`. Case 7 builds `InvoiceSearchViewModel` around `locator.invoiceSearchService` and then sets its `invoiceRepository` from `composeStateHolder.root.invoiceRepository`. The sale invoice case sets the same field from `host.invoiceRepository`. Case 13 hands a cart manager to `DialogBindingState`. None of these match what the view models now need. The discount calculator wants the locator, so it can read cart state from the component. The search wants the sale summary provider, binding 76. The dialog state wants nothing at all. I assume the view model constructors already take these forms, but I still need to check their signatures.

For case 6 I pass `locator` straight in rather than keep fetching the cart manager here. That way the view model reads the component's current cart state instead of holding a single instance taken at build time. For case 7 I fetch `locator.saleSummaryProviderProvider.get()`. Its declared type, `NavigationHost`, is an unclear name for a sale summary source, so I need to confirm it is what `InvoiceSearchViewModel` expects. The repository for both invoice view models now comes from `outboxServiceProvider` on the root, cast to `InvoiceRepository`. I keep that cast in both places so the two view models stay consistent, and I still need to check that the binding really yields an `InvoiceRepository`, or the cast fails at runtime. Assignment still happens before the view model is returned, so the existing promise in the comments that callers never see the field unset still holds. Case 14 still reads `locator.cartManager`, so that field stays in use.

A test should resolve each of these view models and check three things. The search view model gets the sale summary provider. Both invoice view models get a non-null repository of the expected type. The dialog state builds without a cart manager.